When a kidbook download fails, the app behaves as though nothing happened. Network errors, write errors and a corrupt or missing archive are swallowed silently. The progress dialog closes, and the app still tries to unzip a file that may not exist and to launch a book. Streams can also be left open when an error interrupts the copy. Unzipping currently runs on the UI thread after the download finishes, which can freeze the screen for large books. Failures should be logged, streams always released, unzipping kept off the UI thread, and a book launched only when it actually unpacked.

Right now `doInBackground` opens the URL, copies the stream into `DOWNLOAD_LOCATION + fileName`, and closes both streams only on the success path. The `catch (Exception e)` block is empty, and the method always returns null. `onPostExecute` ignores its argument. It dismisses the dialog and then builds a `Decompress` on the UI thread, calls `unzip()`, and passes the result to `launchKidbook`, inside another empty catch. As a result, an aborted download still leads to an unzip attempt on a partial or missing file, and every error disappears. If reading throws partway, the input and output streams leak, which probably also leaves the partially written file handle open.

I'm moving the input and output declarations outside the try so a finally block can close them with `IOUtils.closeQuietly`. That method tolerates nulls, which covers failures that happen before either stream is opened. I'm keeping the explicit close calls on the success path, since closing twice is harmless. The download catch now logs with `TAG` and returns null, so the unzip never runs after a failed transfer. I'm moving the unzip into `doInBackground` after the finally block and returning the book name it produces. That takes the decompression off the main thread and lets the AsyncTask result carry what `onPostExecute` needs. It's simpler than keeping the unzip in `onPostExecute` and adding a flag to signal failure. An unzip failure is logged separately and also yields null. I should check that `TAG` and `Log` already exist in this class. The `IOUtils` import is new.

`onPostExecute` always dismisses the dialog, launches only when `bookName` is non-null, and logs if the launch throws. One edge case remains: `unzip()` itself could return null, and that now quietly skips the launch. A test should check that a failing download never reaches unzip or launch, that both streams end up closed after a mid-copy exception, and that a successful run passes the unzipped name to `launchKidbook`.